The class that models a keyboard sound pack is named `AutoCorrector`. That name says nothing about what it holds: a key, a name, a premium flag and the click sounds. The IME service therefore aliases it privately to hide the misleading name. Rename the type to match its purpose so the code reads honestly everywhere it is used.

Today the IME service imports `unnamed.AutoCorrector` and adds a private `typealias SoundPack = AutoCorrector`. Its `autoCorrector` field is still declared as `AutoCorrector?`. In Java there is no alias, so `SoundPlayer.play`/`preload`, `SoundPackRepository.findPack`, the settings panels and the action task all take, cast or build `AutoCorrector`. That is misleading, because those objects are sound packs built from pack_key, name and is_premium. A local alias only helps one Kotlin file, so I'm renaming the class itself to `SoundPack`.

This file then imports `unnamed.SoundPack` directly. The alias has to go, or it would conflict with the imported class. The field type becomes `SoundPack?`. I'm keeping the field name `autoCorrector` for now to limit churn, though it probably deserves renaming later. Every Java cast, parameter and local changes with it. The pool key built as "p" plus the pack key is unchanged, so loaded sounds behave as before. This is a pure rename, so the test is that everything compiles and pack selection and preview still play the chosen pack.